Several screens, including the leave-edit and grievance-entry screens, call the shared dialog, picker and browser helpers by passing the fragment or activity as the first argument, for example `displayError(this, message)` or `tryAgain(this, message, ::load, id)`. Only the receiver-style helpers exist, so those calls do not resolve and the module does not build. The warning and retry dialogs also chain `setCancelable(false)` with the other setters, which does not compile against the dialog's API. Both call styles should work, with the same dialogs and the same non-cancelable behaviour, without rewriting every screen.

The helpers here are all extension functions. `Fragment.selectImage`, `Activity.displayInfo`, `MSewaActivity.displayWarning`, the `tryAgain` overloads and the rest build a `SweetAlertDialog` or a `Snackbar`, or fire an intent, on their receiver. The warning, USB-warning and four retry dialogs start their builder chain with `.setCancelable(false)` and go on with `.setTitleText`, `.setContentText` and the confirm setters. `setCancelable` probably comes from the platform `Dialog`, which returns void, so the next setter has nothing to be called on. That breaks the chain. Wrapping the call as `.apply { setCancelable(false) }` keeps the dialog as the chain's value and leaves the rest of each chain as it is. It is better than splitting every chain into separate statements, because the dialogs stay non-cancelable and each hunk stays small.

The screens that need these helpers call them with the receiver passed first. I could rewrite every call site to receiver syntax, but further files are being ported in the same style, so I'd rather add thin top-level forms that take the receiver as the first parameter and just delegate to the extension. All behaviour stays in one place, and later fixes to a dialog reach both call styles.

The catch is the JVM signature. An extension `Fragment.selectImage(Int)` compiles to a static method with parameters `(Fragment, int)` in the file class. A top-level `selectImage(fragment: Fragment, requestCode: Int)` has exactly the same signature, so the compiler rejects the pair as a platform clash. Each new form needs its own `@JvmName`. Reusing one JVM name such as `displayInfoIn` for the Activity and Fragment variants is fine, since their parameter types differ. The same holds for the two `tryAgainIn` forms. `String.displayError(fragment)` compiles to `(String, Fragment)`, which differs from `Fragment.displayError(String)`, so it needs no rename.

For `tryAgain` I don't want to repeat the String, Int and BaseRequestBody overloads as top-level copies. One generic form taking `KFunction1<T, Unit>` and `param1: T` can wrap the call in a lambda and hand it to the existing `Fragment.tryAgain(message, api: () -> Unit)`. The retry dialog and the confirm handling stay in that one lambda version. I should check that a bare lambda still resolves to the `() -> Unit` form and a one-argument function reference to the generic one, with no ambiguity at the call sites. The Activity `tryAgain` for `BaseRequestBody` gets no top-level form here. If some screen calls it that way, it will still need one.

Other helper files need the same treatment: the image-source chooser and `Fragment.openBrowser`, plus keyboard, toast, alert, snackbar and connectivity utilities. The `openBrowserFrom` name can repeat across files because each file compiles to its own class. Callers also need to import the top-level names, which share the extensions' names, so the existing imports probably already cover them.

A test should show that each top-level form does what its extension does. `confirmUserAction(activity, msg, op)` should run `op` only on confirm. The generic `tryAgain` should call the function reference with exactly `param1` when retry is tapped. The warning and retry dialogs should still refuse to close on back press or an outside tap after the `apply` change. Beyond that, the main thing to check is that the new screens compile.